The local names in the monitor sync task are hard to read. The fetched record is held in a variable called mMointor, which is misspelled and carries a member-style "m" prefix though it is a local. The doInBackground parameter is the generic arg0. Both make the sync logic slower to follow and easy to misread. Give them clear, correctly spelled names that match the cleanup done in nearby listeners and tasks. Behaviour must not change.

Today syncMonitorData looks up the Monitor by host.activity.recordId into a local named mMointor. It opens a transaction and deletes the old MonitorData rows for that record id, escaping quotes in the SQL literal. It then sets the monitor as the baby's current monitor and builds a MonitorData row from each entry of "monitoring_data". That local appears in the delete clause, in setCurMonitor, and twice in the MonitorData constructor, once for the record id and once as the owner. I'm renaming every use to monitor. Missing one would not compile, so the compiler catches it. doInBackground's arg0 becomes params and is passed straight to syncMonitorData. The other files I'm touching get the same treatment: note becomes status, mJosnMonitoring becomes jsonRoot, and similar renames elsewhere.

I'm doing pure renames only. I won't restructure the transaction, the parsing, or the string-built delete clause. Mixing behaviour changes into a naming pass would make review harder. The escaping, the parse calls that can throw mid-transaction, and setIsSync(true) all stay exactly as they are. monitor doesn't shadow a field in this class, but I should still confirm that no field or outer name called monitor is in scope, so the meaning can't shift. No new test is needed beyond the existing build. If sync is covered, a check that one sync replaces a record's readings with the server's set, all flagged as synced, pins down that behaviour is unchanged.